Several model classes do not survive a JSON round trip when parts of them are unset or empty. A FSAFieldMappingWithTimePatternModel built with a null field mapping list fails when it is deserialized, and it should come back with a null list. Sibling models have similar gaps.

When the values array is restored, updateValueArray reads timePattern and then casts the next slot to a fastjson JSONArray. It calls params.toJavaList(FSAFieldMappingModel.class) on that slot without any check. If the model was created with a null mapping list, that slot is probably null once serialized, and the call throws a NullPointerException. The cast itself is fine on null, so only the conversion needs a guard. I'll convert only when params is non-null and otherwise leave fieldMappingModelList null. That matches the constructor input and the way FSAFileInfoModel treats a missing column array. Substituting an empty list would quietly change what callers observe.

Related fixes belong with this one. FSAFileInfoModel needs the same guard for sheetNameList. FSADataVersionQueryFilterModel should produce an empty set when no array is present. CombFiledModel needs to serialize and restore combinationId. A test should round-trip new FSAFieldMappingWithTimePatternModel("2", null) through JSON and assert that getFieldMappingModelList() is null. It should check the sibling models the same way.